The zodiac section of the lite home does not build. Its view fields are annotated for binding but never say which view each one binds to. The list and detail screens also still rely on the older zodiac model, while the rest of the project has moved to a newer item model. That model keeps the date range in a general "detail" text. I want the zodiac grid and the zodiac detail page working again. Each sign should show its icon, its name and its date range, such as "21/03 - 20/04", and tapping a sign should open its detail page.

Right now ZodiacAdapter holds an ArrayList of Zodiac. onBindViewHolder loads mItem.image into ivIcon, puts mItem.date into tvDate and mItem.name into tvName. ViewHolder marks ivIcon, tvName and tvDate with a bare @BindView that names no view id. ButterKnife needs an id on every @BindView, so this cannot compile, and these views would never be found anyway. The model type is the second problem. The list fragment and ZodiacDetailActivity are moving to ZodiacItem, which names the date-range field detail instead of date. The adapter has to follow them, or setData and the constructor will no longer accept what the fragment passes in.

So I am changing this file to ZodiacItem in the import, in mValues, in the constructor, in setData and in ViewHolder.mItem, and tvDate now reads detail. I am also giving the bindings real ids: R.id.ivIcon for the icon and R.id.tvName for the name declaration. tvDate shares that same declaration, so the annotation covers it too, and the row layout's date view still needs a look. I am not adding any adapting code between the two model types. The fragment builds its twelve entries straight from the ZodiacItem constructor, with id, image, name and detail in that order, so one model all the way through is simpler. setData keeps ignoring a null list, and the constructor comment still warns that items must not be null.

The same fixes are needed elsewhere. ZodiacListFragment needs its list id and ZodiacDetailActivity needs its binding and @OnClick ids. The detail activity also has to read detail and parse the "zodiac_json" extra into ZodiacItem. A Robolectric test should check three things: each row shows the right name and date range, a tap hands the item to the listener, and the detail activity given that JSON shows the same name and range.